Resource references in the ERP library go through an intermediate `AppResources` holder, not the generated `R` class. Its nested groups are inconsistent: `Id`, `Ids` and `ViewIds` all mean view ids, and there are also `Layout`, `ColorIds`, `Drawable2`, `Dimens` and `MenuIds`. This makes the code harder to read, prevents tooling from linking references to resource files, and leaves an extra layer to maintain. The goal is for layouts, view ids, colors, drawables, dimensions and menus in the library's fragments and adapters to be referenced directly through the library's standard resource class. Behaviour must stay the same.

Right now the sellout goods selection fragment, `DataSelectFragmentForHYSelloutGoods`, imports `com.welritor.erp.library.AppResources` and uses it for everything. It inflates its root layout through `AppResources.Layout`. It finds the state text, sliding pane, alert list and progress view through `AppResources.Id`. The slider fade color comes from `AppResources.ColorIds.bg_content_default`. The section adapter's layout and section id also come from `AppResources`. The base class, `DataSelectBaseFragment`, uses `AppResources.Ids` and `AppResources.Drawable2` instead. `InventoryInputFragment` uses `AppResources.ViewIds` and `AppResources.MenuIds`. So a single kind of resource is reached through several differently named groups. That is the real annoyance: nothing is broken at runtime, but the names are arbitrary.

The cleanest fix is to drop the indirection and import `com.welritor.erp.library.R`. Each reference then maps mechanically: view ids become `R.id`, layouts become `R.layout`, colors `R.color`, drawables `R.drawable`, dimensions `R.dimen`, menus `R.menu`. I could instead just make the `AppResources` group names consistent. That still keeps a hand-maintained mirror of what the build already generates, so going straight to `R` is better. The resource names themselves (`hy_fragment_dataselect_sellout_goods`, `sliding_pane_layout`, `sellorder_goodsselect_alert_list` and so on) stay unchanged. Only the owning class changes.

One thing needs care. `R` fields in a library module are not final constants, so any `switch` on these ids would fail to compile. In `InventoryInputFragment` the menu handling is already an if/else chain on `item.getItemId()`, so it stays valid. I still need to search the rest of the project for `switch` statements on `AppResources` ids. I also need to confirm that every name used exists in the library's resources under the expected type. For example, `bg_content_default` must really be a color, and `ic_close_grey600_24dp` a drawable. Otherwise the build fails. Every other file that still imports `AppResources` has to move too, before `AppResources` can probably be removed.

Since behaviour should not change, the main check is a clean compile. Beyond that, a UI-level test should open the sellout goods selector and confirm four things: the layout inflates, the sliding pane and alert list are found and non-null, the section list renders with its header layout, and the close button image on the action bar is set.